Arrow keys and the D-pad should no longer move the key focus between on-screen actors: not between buttons on a screen, and not between cells on the board. The game is meant to be played by tapping. Screen push and pop and the initial focus on a newly pushed screen must keep working as before. The tests should cover only that behaviour and stop relying on arrow-key navigation.

Right now `ScreenManagerTest` gives every `NamedScreen` a `top` and a `bottom` actor and registers both as focusables. It then sends `keyDown(Input.Keys.DOWN)` and `keyDown(Input.Keys.UP)` and asserts where the focus goes, including that the buttons of the covered screen are out of reach. Once the manager stops turning arrow keys into focus moves, those assertions describe behaviour that no longer exists. The two actors only served them. So I'm removing the actors, their bounds, their registration, the key presses and the now-unused `Input` import.

What must stay pinned down is the part that still matters. Pushing `options` makes it the top of the stack and puts focus on its `FirstFocus` actor. Popping brings `main` back. I'm renaming the test to `pushPopAndFirstFocus` so the name matches what it checks. The same cleanup goes into `BoardViewTest`: the focus-follows-`FocusEvent` check stays, the `RIGHT`-key step goes, and the test name loses "Dpad". `ShortcutKeysTest` no longer moves focus with `RIGHT` and drops a piece with `SPACE`; it taps a column through the harness instead. I still need to check whether `Neighbors` and the other navigation imports are still used here, or whether they go too. I also need to check that the manager's other key handling, such as back or shortcut keys, is untouched.